The runnable that passes the measured image container size to the crop screen's edit adapter does not build. It reads a field the activity does not expose and a binding view that is not in the layout. The wanted result is that the adapter still gets the real container width and height and redraws once layout is done. This matters because each item's size depends on that container.

PublishImageCropSizeRunnable reads activity.mTagImageAdapter. It then takes the width and height from imageContainer on the ActivityPublishImageCropBinding and writes them into the adapter's containerWidth and containerHeight before calling notifyDataSetChanged. The activity's adapter property is named imageEditAdapter, and it is private. The binding view is probably named clImage rather than imageContainer. The adapter also has no containerWidth or containerHeight fields yet, so those have to be declared on PublishImageEditAdapter as plain public fields that Java can write. The activity's property needs to stop being private so the runnable can reach it through its getter.

I will point the runnable at getImageEditAdapter() and clImage and keep its behaviour the same. I am not moving the sizing logic into the activity, because it belongs in this runnable. The lateinit adapter must be set up before this runnable is posted, or the getter throws. The layout id clImage still needs to be checked against the XML. A test should confirm that, after layout, the adapter's two fields match clImage's measured size and that a full refresh is triggered.